The events list builds its entries by passing a bare number as the item type. Readers cannot tell what that number means, and it can silently drift from the type values the adapter expects. It should clearly say these entries are regular events, with no change in behavior.

While building the list, each event becomes an EventModel with the literal 1 as its type. The first community id decides whether a community name is passed along. If the id list is null or empty, or its first id is not in eventCommunityMap, the name-less constructor is used. Both branches use the same magic number. EventModel probably already defines named type constants, and I need to confirm that TYPE_EVENT exists and equals 1. If it does not, rendering would change. Since no other file needs to change, I will reuse that constant instead of adding a new one or an enum.

The community-name rule stays exactly as it is: only the first id is used, and a missing id means no name. I should look for other places that still pass a bare 1 for the type. A test should check that events with and without a resolvable first community id both come out with the event type, and that the name is present only in the first case.